On the "Approve" tab of approvals by user (E13, pre-approval side), opening one of a requester's waiting cash-advance items should show that item's own supporting documents, and nothing else. An item with no documents should open with an empty document list, not with files left over from another item. Approvers decide based on these attachments, so a wrong or missing list misleads them. Opening an expense from the transactions approval list should likewise show that expense's own description. Both paths need to be pinned by tests so they don't regress.

The approve-tab test today stops at the list. It checks that the request sent carries "staff_id":142 and "approver_id":7, and that "Surabaya client visit" appears among the laid-out rows. Nothing opens a row, so nothing checks that JJECashAdvanceApprovalDetailActivity gets the right item, asks for that item's documents, and renders them. A fault anywhere in that chain would go unnoticed: the wrong id passed on, a docs call that never fires, or thumbnails kept from an earlier item. I'll confirm where the real fault is while fixing it, and the test should catch any of these.

I'll extend the same test rather than write a new one, since the requester and stub server are already set up. For each of the two rows I click the item view, then build the detail activity from the intent shadowOf(activity).nextStartedActivity hands back. This drives the screen the user actually sees instead of just checking intent extras. The docs call is asynchronous, so for each row I wait until the count of requests ending in pre-approvals/docs reaches row + 1. I then let StartPath settle and collect the texts ending in .pdf from imageThumbContainerLinearLayout. Item 520 should yield its three PDFs in order and 521 an empty list. The empty case matters most, because it is where a stale list would show. The stub fixtures probably need those document responses, which I still need to check. Renaming the test to say each item opens with its own documents states this intent.

The transactions approval test gets the matching check. Clicking the first row starts an activity for result, so I build JJETransactionApprovalDetailActivity from nextStartedActivityForResult.intent. Its descriptionEditText must read "Taxi to the client in Bekasi". The existing approve-all flow follows unchanged.